The price guide graph fragment loads its category stats through an Rx chain built from cryptic short names: imports like b_2 and a_2 and methods .a and .b. Nobody can tell what the chain does when reading it. It should read as a lifecycle-bound request, subscribed off the main thread, that ends when the fragment is destroyed, matching the other fragments.

In PriceGuideGraphFragment.init, the getCategoryStats call goes through .a(bindUntilEvent(b_2.DESTROY)), then .b(a_2.d()), then .a(success, failure). The imports are com.d.a.a.b_2 and d.h.a_2. What these mean is unclear from the code alone, which makes the lifecycle binding and threading hard to check. The same pattern shows up in many other fragments, such as ShippingAddressFragment, SpecialCategoryFragment, PriceGuideIntroFragment and FollowedUsersFragment. So I'm fixing it the same way everywhere rather than wrapping it locally.

I'll use RxLifecycle's FragmentEvent.DESTROY with compose(bindUntilEvent(...)), then subscribeOn(Schedulers.io()), then subscribe(success, failure). The order of the steps stays the same. So does the mSubscriptions.add call, and so do both actions.

I'm assuming .b(a_2.d()) is the IO scheduler. That should be confirmed, since a wrong guess would move the network call onto another thread. Nothing sets observeOn here, so the success and failure actions run on whatever thread delivers the result, as before. That's probably worth checking, since those actions likely touch views.

The fragment must compile against the rxlifecycle and rx.schedulers imports. A test should confirm that the stats request subscribes on IO and stops emitting after DESTROY.